The comment above the block-name assignment in the TV show collection handling says the first child is cast to TvShowCollection.Block, but the code simply reads the first child's name. The comment should describe what the code actually does, so readers aren't misled about types.

Right now, when tvShowCollection.getChildren() is non-empty, source.blockName is set from getChildren().get(0).getName(). There is no cast on that line. Yet the comment above it says the first child is cast to TvShowCollection.Block. That is probably left over from an earlier shape of the children list, or it has gone stale as the related types change in other files. Either way, it points the reader at a cast that isn't there and suggests a dependency on a specific child type. The second half of the comment is still accurate: an empty child list leaves blockName unset, because the assignment is guarded by size()!=0.

So I'll only reword the comment. It will say the block name comes from the first child and keep the empty-list note. The code stays the same, so no behaviour changes here and no new test is needed for this spot. I'll still check that getName() is available on whatever type getChildren() returns after the other edits.